Long Snackbar messages in the Android player app get cut off, because the Snackbar text view caps how many lines it shows. Users miss part of error or status messages. Snackbars shown through the fragment helpers should display the full message text across more lines.

The file holds Fragment extension helpers. There are loading overlay helpers that dispatch to BaseActivity, and it probably also has Snackbar helpers further down. Material's Snackbar puts its message in a TextView whose maxLines default is small, so longer messages end up truncated. Snackbar has no public API for line count, so I plan a small private extension on Snackbar. It looks up the TextView by com.google.android.material.R.id.snackbar_text and sets maxLines, and it returns the Snackbar through apply so it can be chained. The lookup is null-safe, so a layout change in the library leaves things as they are and does not crash. That needs a TextView import.

The Snackbar helpers in this file still need to call it before show(). I'll check each one and choose a sensible line count. Other Snackbar call sites in the project may want it too, but since the helper is private here, they would need their own change. A test, probably instrumented, should show a long message and confirm the snackbar_text view reports the new maxLines.